Every activity, adapter and test opens the SQLite database by repeating the name "schiller" and version 9 by hand. If the schema version is bumped or the name changes, each call site has to be found and edited, and a single missed one silently opens the database with a mismatched version. The name and version should be defined once and used everywhere, including in the tests.

Right now each caller builds its own DatabaseHelper with the literal arguments "schiller" and 9. That covers SyncDBAdapter, PendingDBAapter, activities such as HomeMenu, AllocationScreen, FileAttach and CaptureSignature, and test classes such as AttachmentSendingServiceTest and SyncServiceTest, which open their own handle to seed or inspect rows. Nothing ties these copies together. A bump to version 10 in one place and not another would probably trigger an upgrade or downgrade path on some helper instances and not others. I'll add public constants DATABASE_NAME and DATABASE_VERSION on DatabaseHelper, keep their values as "schiller" and 9 so existing installs open the same file at the same version, and route every constructor call through them.

I'm keeping the four-argument constructor rather than adding a no-argument convenience one. That keeps the edit mechanical and leaves DatabaseHelper's public signature unchanged. The tests, this one included, must use the same constants. Otherwise they could open a different version than the service under test and hide a mismatch. Behaviour shouldn't change, so the existing tests that insert attachments and read tables back are the check. They should still see the rows the production code writes. I'll also search for any remaining "schiller" literal so no call site is missed.